Two tests in CaptchaTest open the captcha dialog using the same eight or so lines. Each builds a FragmentActivity, sets up a "login" configuration with touch-outside dismissal turned off and a recording listener, calls validate, idles the main looper and picks up the latest dialog. One test uses the shared Captcha instance and the other a fresh one. Nothing else differs. Every new dialog test would copy this block again, and a change to the setup would have to be made in each copy. Each test should open its dialog in one line, with the same behaviour as today.

Right now dialogAcceptsADragToTheEndAndRefusesAShortOne and aSliderPressedAndLetGoAfterAFewPixelsComesBackAndCanStillBeDragged both build an activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Both then chain a CaptchaConfiguration.Builder with captchaId("login"), setTouchOutsideDisappear(false) and a Recorder over the events list, call validate(), idle the main looper, and take ShadowDialog.getLatestDialog(). The one real difference is the Captcha they work on. The first uses Captcha.getInstance(), the second new Captcha(). So that instance has to be a parameter, not something the helper makes for itself.

I'll add a static validate(Captcha, List<String>) next to the other helpers such as drag and awaitEvents. It creates the activity, initialises the captcha, calls validate, idles the looper and returns the dialog. The events list stays created in each test, because the tests read it afterwards to check the listener calls. Passing the list in keeps the Recorder wiring inside the helper. Returning the Dialog means the callers can still look up R.id.captcha_drag_view and the window's decor view the way they do now.

The order of steps must stay the same. The looper has to be idled after validate() and before getLatestDialog(), or no dialog is shown yet. The activity can also stay inside the helper, because neither test uses it afterwards. Building a fresh activity on every call keeps the tests independent, as they are today. The test bodies after the dialog lookup are unchanged. If both tests still pass with their existing assertions, the setup has been moved without changing what it does.